The stream-resolution code in L1VideoStreamAdProcess leaks HTTP connections. In the ad-stream parsing method, the connection is only closed when a media URL is found. Parser-init failures, parse failures and error statuses return without closing it. The stream-access request path never closes its connection at all. Over repeated playback attempts this can pile up open sockets. Every path, success or failure, should release the connection before returning.

In the method that reads the ad response, `conn.disconnect()` is only called inside the success branch, after `setMediaUrl`, `setMediaUrlBackup` and `setCanControl(true)`. The early returns for a null `xmlParser` ("Could not initialize parser for response") and a null `urlObject` ("Could not parse the data") skip it. So does the else branch that switches on `urlObject.status`. I'll disconnect right before each early return and once just before the final `return result`, dropping the copy inside the success branch. Everything in between assigns fields on `result` rather than returning, so that one trailing call covers both the success and the status-error cases. That method's structure is linear, so I don't need to wrap the whole body in try/finally.

In the stream-access loop, `conn` is declared inside the try and is never disconnected. Exceptions such as `JSONException` can leave mid-read. There I'll hoist the declaration to a null-initialised local before the try and add a finally that disconnects when `conn` is non-null. `fetchUrlConnection` may return null, which the code already checks, hence the guard. A test should check that `disconnect` is invoked on a mocked connection for parser failure, parse failure, a negative status, success, and a thrown `JSONException`.